The result mappers in this package build their tags and errors in inconsistent ways. Some read singleton labels through different accessor names, some pass the Generic error kind by name, and some are public when only internal callers use them. ReflectiveDataMapper should follow the same conventions as its sibling mappers and stay internal to the module, without changing any mapped values or error behaviour.

Today ReflectiveDataMapper is a public object. It takes its label from SingletonRegistry.SingletonHolder47.setPivotYN16904(), and it takes the three map keys (Ne2Singleton, SatellitesKey, ElapsedKey) through that same unclear accessor. On failure it drops the Throwable and builds Result2.Err(label, kind = Generic). The related mappers are moving to a single value() accessor on registry entries, to the bare ErrorKinds.ErrorKind.Generic instead of .instance, and to internal visibility. This file should match them. Otherwise it ends up as the one caller still using the old accessor on registry singletons.

I'll switch the label and the key lookups to value() and mark the object internal. I'll also write the Err call positionally with an explicit null description, as PlainStringMapper and the factories now do. I'm not relying on the named kind parameter, whose name I'd still need to confirm on Result2.Err. The element accessors it.D8871(), it.vD14832N6715() and it.setPivotYN16904() are methods on the list items, not registry lookups, so they stay as they are. Making the object internal means any caller outside the module needs a look. A test should check that an empty success list still yields Ok and that each mapped entry keeps the same three keys. It should also check that a failure gives Err with a null description and the Generic kind.